The app's screen and location logic branches on a bare integer "mode" held in DataMgr: 0 for the idle main screen, 1 when searching a start point, 2 when searching a destination, and higher values for taxi stages such as drawing the path, searching for a taxi, taxi moving and boarding. These numbers are compared by hand in the POI search screen, the main screen, the map helper and the recent-POI editor. Nothing ties a number to its meaning, so the checks are hard to read and easy to get wrong. Every mode check should name the state it means, with no change in behaviour.

In SearchPoiActivity the mode is compared with the literal 1 in several places. One picks which recent list to show when the screen opens. Another does the same when the search text is cleared. One switches the start or arrive map icons and the current-point button. The last is in loadRecent, which chooses between loadStart and the arrive list. The btnCurPos handler calls applyLocation(0) to mean "main screen," and btnCurPointSearch passes the current mode through. The same magic numbers appear in MainActivity (0, 1, 2, 3, 4), in TmapHelper (0, 1, 2, 6, 7, 8) and in RecentpoiRemoveActivity (1). The comments even have to explain "mode 1 means searching a start point," which shows the number alone carries no meaning.

I am giving each mode a named constant on DataMgr: MODE_MAIN, MODE_START, MODE_ARRIVE, MODE_DRAWPATH, MODE_SEARCHTAXI, MODE_TAXIMOVE, MODE_TAKEON, MODE_TAKEONTMAP. Every literal comparison, setModeType call and applyLocation argument gets its named constant instead. I am keeping them as int constants rather than an enum on purpose. getModeType and setModeType stay int-based, and applyLocation takes the mode as an int, so an enum would force changes to those signatures and to anything that stores the mode. Constants keep the change mechanical. They must equal the old numbers exactly, and in particular MODE_START must be 1 and MODE_MAIN must be 0. The "anything else is destination" fallback in the else branches also has to stay as it is.

Other files that compare the mode probably need the same sweep, and I still need to grep for remaining literal comparisons against getModeType. A test should check that each constant equals its former value. It should also confirm that SearchPoiActivity still shows the start list for MODE_START and the arrive list otherwise, and that btnCurPos still applies the location in MODE_MAIN.